The ExoMediaPlayer class in the video player module needs to follow the shared utility API, which has been renamed across the codebase. It still imports AppContextHolder, which the other modules are moving off, and it logs through VideoKitLog.LOG using the long method names error, info and warn. Once the rest of the project is migrated, this file would be the odd one out and would probably fail to build. The player should get its application context from the same holder as every other caller and use the short logging methods, so the module compiles alongside the others. Playback behaviour must not change.

Right now ExoMediaPlayer gets its context in three places in the player setup path, all through AppContextHolder.getContext(). These are the DefaultRenderersFactory and the DefaultTrackSelector, which are each built only when still null and then kept across re-initialisation, and the ExoPlayer.Builder. Logging goes through VideoKitLog.LOG in three spots. The error callback T0 calls error and then info. The state-change callback calls info. The first-frame handler t0 calls warn when the player is not playing.

The need is alignment rather than a bug. Other files in this same sweep replace AppContextHolder with AppContextHolder2, and ShowLogView already logs in the short method style of i, e and w. Examples are ShowLogView, SearchJointRequest and DetailHeadCard. So this class has to use AppContextHolder2.getContext() for all three uses. It also has to call VideoKitLog.LOG.e, .i and .w. I could wrap the old names in local aliases, but that would keep two APIs alive, and the point of the sweep is to have one. A direct swap is simplest and matches how the sibling files are being handled. I assume AppContextHolder2 exposes a static getContext() like its callers elsewhere use. It is worth checking that VideoKitLog really has e, i and w with the same (tag, message) signature.

Behaviour must stay the same. The context should still be the application context, so the reused factory and track selector keep working. The error path still maps a non-ExoPlaybackException to (0, 0) for onError. The state listener still gets the raw pair on every call. The first-frame event is still reported only while playing. None of the messages change: "error =$error", "onPlayerError", the onPlayerStateChanged text and "playState = ...". Only the import and the call sites change. I still need to check the rest of the file for any other AppContextHolder or long-form log call left over.

Checking this is mostly a matter of the build. The module must compile without AppContextHolder on its imports. A light test could bring the player up and confirm the three components are built with a non-null context. It could also feed T0 a plain PlaybackException and assert onError(0, 0), and fire t0 while paused and assert that no first-frame event goes out.